The hand-written view binding classes look up their required child views through the project's own helper, app.view.ViewFinder, instead of the lookup that androidx view binding provides. We want that project-specific dependency gone from the binding classes, so they rely only on the viewbinding library. This file is HomeTopicVipOverdueDialogBinding, and the other binding classes need the same treatment.

Right now bind in HomeTopicVipOverdueDialogBinding calls ViewFinder.findDescendantView(root, id) for btn_pay, iv_center, iv_close, tv_text and tv_tips. Each lookup sits inside the labelled missingId block. When a lookup returns null, the code records that id and breaks out, so only the first missing view in that order is reported. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural replacement. It takes the same root and id, returns the typed view or null, and lets me drop the import of app.view.ViewFinder. Other binding classes use the same helper in a different shape. Some assign id before each lookup and cast the result. Others rely on generic inference, as this file does. I will keep each file's existing structure and change only the call and the import, which keeps the edit mechanical and easy to review.

The null checks, the order of lookups and the single-missing-id reporting all stay as they are. What I still need to check is whether findDescendantView searched the hierarchy the same way findChildViewById does. If it behaved differently, for example for views inside include or merge tags, a binding that succeeds today could start reporting a missing id. A test should inflate the real layout and assert that bind returns non-null fields. It should also bind a root that lacks one view and assert that the exception names that id. Once every binding class is switched, I should probably check whether ViewFinder has any callers left.